The @UserAccessRight check never grants access. UserAccessAspect's access list for a user is always empty, and its comparison loop never sets a result. So an annotated service call either refuses every user or checks nothing at all. Calls should run only for users whose roles grant the matching function code, type and access.

Today UserAccessAspect.getAccessList returns an empty list even when userId is not blank. The loop in the check tests only ObjectUtils.allNotNull and leaves the result at FALSE. Nothing in UserDAO can fetch a user's function items through their roles, and FunctionItem holds only funcUid and desc, not the parent function's code or type. The check needs both. I'll add getFunctionItemsByUserId(String userId) to UserDAO, returning FunctionItem rows that each carry funcCode and funcType. The implementation runs a single mapped select, UserNameSpace.getFunctionItemsByUserId, inside the usual open/close session pattern. Joining in SQL keeps this to one query per check, instead of looking up roles and then functions one at a time.

The aspect then matches funcCode and funcType against the annotation's function code and type, and desc against its access type. A blank userId still yields an empty list, which means refusal. The mapper query still has to be written. A test should show three things: a user granted the WRITE item passes, a user with only READ or with no role is refused, and an unannotated method runs untouched.